Comment text in the media browser service task classes wraps at a narrower width than the project's line-length convention allows. This produces ragged, early-broken lines that clash with the surrounding code. The wrapping should be brought in line with that convention so the comments read consistently. Their wording stays the same.

Today the class Javadoc on NoRootResultTask and the inline comment above the temporary ConnectionRecord both break around the hundred-column mark. The code lines right beside them, such as the ConnectionRecord construction, already run much wider. So the comments look cramped against the code they describe. AddSubscriptionTask has the same problem in the comment about an unregistered binder being logged and dropped. Nothing here is a behavioural issue; it is purely the text layout of comments.

I only move the line breaks and keep every word, so the description stays accurate. Onto the first Javadoc line moves the call to onGetRoot(); the temporary record and the always-ends-with onConnectFailed() behaviour stay on the second. The note that the record is reached only through currentConnection and never placed in connections wraps later too. No statements change, and neither do the remove, the assignment to currentConnection, or the onGetRoot call. Since there is no behavioural change, no test needs to change. A compile and a look at the formatter or style check should be enough to confirm the new wrapping is accepted.